The error tests check focus and naming against a hand-written stub control. That stub only counts calls to prendreFocus and _getNom, so the tests prove that methods were called, not that anything visible happened. Now that the edit field is a real control over an Android EditText, the tests should use an actual field. They should check that a FocusError really gives focus back, at once when no context asks for deferral and only after the main looper runs when one does. An ObjectException should still produce the expected messages for a real control.

ErrorsTest currently declares a nested Control subclass of UIControl. It overrides prendreFocus to bump a focus counter and _getNom to bump a nom counter and return "SAI_Test". The focus test then asserts counter values. It expects 1 after a direct requestFocus. It expects still 1 after WDAppelContexte.getContexte().set(null, control, 16) and another request, 2 once the main looper idles, and still 2 after error.clear() and a further request. The ObjectException test also asserts that _getNom ran once for code 1004 and not again for 3000. These are call-count checks. They would keep passing even if focus never reached a real view.

ChampSaisie now exists as a concrete edit field wrapping an EditText, and the other new tests build it with RuntimeEnvironment.getApplication(), a name, null parents, quid 1 and an empty checksum. I'll use the same construction here with the name "SAI_Test" as a single field on the test class, and drop the stub. For focus I'll assert on control.getEditText().isFocused(). After the immediate request it must be true. I then clear focus so the deferred case starts clean. Right after the request under the context it must be false, and it must be true only after shadowOf(Looper.getMainLooper()).idle(). After clearing focus again and calling error.clear(), a request followed by idling must leave the field unfocused. The clearFocus calls matter. Without them a leftover focused state would hide a broken deferral.

For ObjectException I can no longer count _getNom calls on a real field, so those two assertions go. The message checks stay the same. They expect "\n" for code 1004 with the control and "" for 3000, for a WDChaine, and for null. The comment notes that the message texts are hidden strings, so only the line structure is pinned. I need assertTrue, assertFalse and RuntimeEnvironment imports. The UIControl import is replaced by ChampSaisie.

One thing still needs a look. I'm relying on ChampSaisie's focus path reaching EditText.requestFocus in a detached Robolectric view, so that isFocused actually reports true. If it doesn't, the assertions would fail for reasons unrelated to FocusError. The tearDown that resets context stays as it is. Sharing one field per test instance is fine because JUnit creates a new instance for each test.